The audio player toggle test runs a longer repeat/shuffle click sequence than it needs to. One repeat click in it adds nothing new, so it only makes the test longer. Trim it to a shorter sequence that still checks that repeat and shuffle toggle and clear each other.

Right now repeatReplaysShuffleClearsItAndTheEndPlaysTheNext clicks repeat three times (ON, OFF, ON), then shuffle (ON), then repeat, shuffle, shuffle. It checks the toast after each click against a parallel array. The third repeat click is there so that shuffle turns on while repeat is active. The later steps cover that case anyway: repeat goes ON while shuffle is on, and the next shuffle click reports "Shuffle is ON" again. So the mutual clearing is still pinned without the extra step. I am trimming similar redundant steps in the sound-file and merger tests along with this one.

The clicks and toasts arrays must shrink together, keeping index for index the same order. The loop pairs them by position, so a mismatch would compare the wrong toast or overrun the array. The new sequence should assert:
- repeat ON, then OFF
- shuffle ON
- repeat ON
- shuffle ON
- shuffle OFF

The final shuffle toggle to OFF still shows that a second click disables shuffle. Whatever the test checks after the loop should probably still hold, but I'll confirm it doesn't rely on the state the dropped click left behind.